The account edit screen still names its save logic as if it created accounts. The method that sends the modifyacct request, the handler that receives its result, the field holding the response or error text, and the comments that mention them all say "create". Anyone reading or debugging this screen is led to think it adds accounts rather than changing an existing one. Rename these parts so they describe modifying an account, and keep the behaviour exactly as it is: same request, same result codes, same dialogs.

This fragment's save path starts in the validation routine. Once every check passes, it calls createAccount. That method shows the progress dialog and starts a background thread that sends the modifyacct request. When the JSON status is "1" it stores the raw response in accountCreateMsg and sends what 0 to handCreateAccount. Any other status stores the statusmsg and sends what 1. A server-not-responding result sends -1, which matches no case and only dismisses the dialog. Any other non-JSON-array response sends -1, then sets "Operation not successful" and sends 1. The handler dismisses the progress dialog and, for the failure case, builds an alert titled "WHMApp" that shows accountCreateMsg.

The problem is naming only. Every one of these identifiers says "create", but the request is a modification of an existing account. The comments repeat the mismatch: the note above the lang array warns of an ArrayIndexOutOfBoundsException "in createAccount", the thread comment points to handCreateAccount, and the handler's javadoc says failure text lives in accountCreateMsg. Someone tracing an edit bug could easily go looking in the wrong screen or assume the wrong server call.

I will rename the method to modifyAccount, the handler to handModifyAccount and the message field to accountModifyMsg, and update each comment that names them so they stay accurate. I considered leaving the names alone and adding a clarifying comment, but that keeps the misleading names everywhere they are used. Pulling the save logic into something shared with the account-creation screen would be a much larger change with real behavioural risk, and it is not what is being asked for. A straight rename keeps the control flow identical and is easy to review.

Care is needed so behaviour really does not change. The what values 0, 1 and -1 must stay the same, including the double send in the non-JSON branch. The assignment to the message field must still happen before each sendEmptyMessage(1), so the handler reads the right text. The handler is still created as a field initializer, so it still binds to the thread that builds the fragment. All three members have package-private visibility, so another class in the same package could probably refer to them. I need to search the project for the old names before renaming, even though I expect the only caller to be the validation method in this file. The lang array and its twelve entries are untouched.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. A useful test drives the handler directly. Sending what 1 after setting the message field should show an alert containing that text. Sending -1 should only dismiss the progress dialog. Sending 0 should follow the success branch as before. These tests pin the message-to-dialog contract under the new names.